The generated JSON adapters, ItemAdapter among them, wrap every Adapters.*Adapter.fromJson result in an explicit cast such as (Integer), (String), (Double) or (Boolean), even though the adapters already return those types. The casts are noise and hide real type mismatches. The fromJson calls should read cleanly and keep exactly the same parsing behaviour.

In ItemAdapter's fromJson loop, reader.selectName picks a field index. Each case then assigns id, alias, mobileWeight, caption or isVisual from a scalar adapter, with a cast to the boxed type. The casts are only needed if fromJson's return type is not already specific. I'll drop them and let the typed adapter's return value flow straight into each local. The surrounding flow keeps its shape: the index-to-field mapping, the nullable path for mobileWeight, and the checkNotNull at the end. So the only risk is at compile time. If some adapter field is typed more loosely than I expect, the assignment won't compile. That is the signal I want, and better than a cast that fails only at runtime.

The same pattern runs through ProductImageAdapter, MobileOfferAdapter, SearchCategoryAdapter, ModelFilterAdapter, ProductModelAdapter and CompanyAdapter9, so I'll clean them the same way. I'll leave alone casts on things like ObjectAdapter results in CompanyAdapter9, where the cast is not a plain scalar fromJson. Existing deserialization tests should keep passing unchanged. Worth pinning down: a JSON null or absent mobileWeight still yields null, and a missing required field still throws.